The SDK's dialogs and activities cast every view fetched with findViewById to its concrete type, for example (RelativeLayout), (ImageView) or (TextView). Lint and the IDE flag these casts as redundant. They add noise to every view lookup. We want the lookups written without the explicit casts. Behaviour should stay the same, and the warnings should go away across the SDK's dialog and activity code.

In ShowLoginAnimDialog, the setup code looks up animLayoutFirst and animLayoutSecond as RelativeLayout, avatarView and circleView as ImageView, and nameView1 and nameView2 as TextView. Each lookup goes through findViewById with an id from ResourceUtil.getResId and is wrapped in an explicit cast. Dialog.findViewById is probably generic on the compile SDK we build against, so the return type is inferred from the field it is assigned to and the cast is redundant. That is why the warnings appear. I'll drop the casts and leave the ids, assignments and listeners alone. The runtime check stays the same: a layout whose view type doesn't match still fails with a ClassCastException. It just happens at the inserted checkcast rather than at an explicit one. Nothing here goes through a plain View variable, which would lose the type inference.

The same pattern appears in the other dialogs (downloading, verify, voice verify, body identity, download APK) and in LoginPhoneActivity, so I'll clean those up together. YXFSDKManager.showRedPointView casts the result of findViewWithTag. That cast can go too, because the assignment target is TextView. If the minimum compile SDK ever drops below the version with generic lookups, this won't compile, so I should check the build config. There's no behaviour to test beyond confirming that each dialog still inflates and wires its click listeners.